The camera activity and its picture callbacks carry leftover local variables. Some are assigned and never read, and others only hold a value for one line before it is returned or switched on. They add noise and trigger unused-variable warnings. The code should be tidied up so that behaviour stays exactly as it is today.

In CameraButtonActivitycallba, the camera orientation helper stores the display rotation in rotation2 only to switch on it. The bitmap rotation helper builds outputBitmap and then returns it on the next line. In onCreate, currentCamera copies camera and nothing reads it afterwards. The two picture callbacks have the same problem. JpegPictureCallback creates pictureFile but never uses it, and it routes sharedBitmap through resizedBitmap before compressing. CapturePictureSaveListener builds imageFile and also leaves it unused.

I inline the single-use values: the switch reads getRotation() directly, and the rotation helper returns Bitmap.createBitmap. I delete the dead locals outright. None of them has side effects beyond creating a File object, which never touches the disk, so output does not change. In JpegPictureCallback I compress sharedBitmap directly. It is the same object resizedBitmap pointed to, and the surrounding try still handles any exception. No test needs new assertions. Existing capture flows just need to keep producing the same saved JPEG and rotation results.